PulseSearchTask and the other Search and Home classes show their warning messages through a class called c_2, whose name and methods (a(), c()) are unclear. Nobody reading the code can tell what those calls do. The code should call the notification library directly under its readable names, so that the warning messages for the pulse error, the pulse limit and "waiting for response" can be understood and maintained.

In PulseSearchTask there are two runnables posted to the main looper. One handles the pulse error and the other handles the pulse limit. Each one calls c_2.a() with no arguments, then c_2.a(activity, message, MessageStyles.warnStyle) to build a message in the warning style, stores the result in progressDialog, and calls c() on it. Going by what they do, the no-argument a() clears any message already on screen, the three-argument a() builds one, and c() displays it. These are Crouton's cancelAllCroutons, makeText and show. I will swap in the Crouton import, change the progressDialog field type to Crouton, and use the clear names. The order stays the same: cancel, make, show. That ordering matters because it stops warnings from stacking when the task fires more than once.

The same pattern appears in PulseLimitRunnable and PulseErrorRunnable. It also appears in the HomeFragment click listeners that show home_waiting_response. Some of those listeners call a second unclear class, b.a.a.c_2.a().g(object). That reads as a sticky post on EventBus's default instance, so I will change it to EventBus.getDefault().postSticky(object). The class comments that mention c_2.a should name Crouton.makeText as well. Any progressDialog fields on other classes probably need the Crouton type too, and that still needs a check. A manual test should show that the message text, the warning style and the replace-previous behaviour are unchanged.